The chat packet handler still gets its Gson from the old lime GsonProvider, while the rest of the SDK now uses the community utility's shared Gson. Parsing should go through that shared instance so every module follows the same adapters. Change-member notifications should also reach group listeners through the dispatcher's current callback.

Today the ChatPacketHandler constructor sets gson from GsonProvider.getInstance().getGson(), and parseResult relies on it. Other classes, such as ApiBase, HttpClient and LimeChatClient, are moving to GsonUtils.get().gson(). If this handler kept the old provider, notifications could be parsed with different adapters than the ones LimeChatClient used to deserialize the frame. So I swap the import and the assignment and leave the parsing flow alone. The comment above the assignment still names GsonProvider, so I need to check whether it still reads correctly.

In the change-member branch, each PacketDispatcher in groupListeners currently gets handleGroupUser(changeMemberNotification). I route it through handleDevice instead. I still need to look at PacketDispatcher to confirm that handleDevice accepts this notification type, and to see whether handleGroupUser still exists or has implementers that need updating. A test should feed a change-member STOMP notification and assert that it is parsed and handed to each group listener, with rawData preserved.